Call actions that go through phone number conversion fail silently. The enclosing Completable can finish before the conversion does, so failures and GSM-only numbers never reach the caller. Errors from conversion or the action should fail that Completable, and a GSM-only number should be reported as an error instead of being skipped. Separately, calls that are already hung up should not be picked as the connected call.

Right now the helper that takes a number, a PhoneSource and an action subscribes to PhoneNumberConverter.convert with defaultSubscribeBy. It runs the action in onSuccess only when callOnlyWithGsm is exactly false. Because that is a fire-and-forget subscription, the enclosing Completable completes before conversion ends. Conversion errors go to whatever the default handler does, and a GSM-only or null flag just drops the action with no signal. I'll convert with blockingGet on the calling thread and then use check(callOnlyWithGsm == false), which throws "Number can only be called with GSM". Conversion failures, the check, and exceptions from action then all propagate into the Completable. A null flag also fails, as it is not exactly false. Blocking is probably acceptable because these helpers seem to run inside Completable bodies off the main thread, but I still need to confirm the schedulers at the call sites. Tests should cover three cases: a conversion error fails the Completable, a true or null flag fails it, and a false flag invokes the action with the converted phone.

Separately, when picking connectedCallId from uciCallRequests, only PARKED calls and FMC calls are skipped today. A call in HANGUP state can therefore be chosen as the connected call. I'll exclude HANGUP as well. A test should check that a hung-up non-FMC call is never selected.